The region adapter in the address picker depends on a generic dialog click listener and a project-wide view inflater helper. It also uses Kotlin's internal EmptyList singleton directly. None of these belongs to the picker, and tapping a province, city or district row should just report the region that row shows. The adapter should stand on its own with standard Android and Kotlin APIs, and a row that has never been bound should report nothing when tapped.

Today RegionAdapter starts `regions` as `EmptyList.INSTANCE`. Each RegionViewHolder wires its root view to a `DialogClickListener` built from the holder and the adapter. onCreateViewHolder inflates `R.layout.item_address` through `ViewInflater.inflate`. The dialog listener is a general type, and it is unclear how it decides what to report. Tying picker rows to it couples this adapter to dialog code it does not own. The inflater helper is an extra layer over `LayoutInflater`. The same odd helper imports (the `hd` classes and `EmptyList`) appear in AddressPickerDialog, CityClickHandler, ProvinceClickHandler, OrderListAdapter and DetailAdapter, so I'm cleaning them up together. That means `CollectionsKt.emptyList()`, `first`, `firstOrNull`, `getOrNull`, and `scrollToPosition` in place of `g0`.

For clicks I'm writing a small listener in the picker package that holds the holder and the adapter. On click it invokes `adapter.onRegionSelected` with `holder.boundRegion`, but only when that is non-null. That covers the edge case of a tap on a row that was never bound. I prefer a dedicated class over an inline lambda because it matches how the other handlers in this package are written. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the no-attach behaviour. A test should check three things: a bound row's click passes exactly its region, an unbound row's click does nothing, and a fresh adapter reports a count of zero.